Our coroutine bodies, such as the ad destroy and load jobs, start by checking their resume result through a helper in an ML Kit vision-text internal package. That ties our code to another library's internals, and the helper's name says nothing. They should use the standard Kotlin result check.

Right now `invokeSuspend` in `DestroyNativeAdJob` begins with `k8_2.f0(result)`. The class comes from `com.google.android.gms.internal.mlkit_vision_text_bundled_common`. Its role is probably to throw if the incoming result is a failure before the body reads `viewModel.adRepository`, but the name makes that unclear. Many other coroutine classes open the same way, including `FlagUpdateCoroutine`, `DestroyBannerJob`, `LoadBannerJob`, the navigation jobs and the native ad coroutines. Relying on an internal class of an unrelated ML Kit artifact is brittle, because that class can change or vanish with any dependency update.

I'll swap the import for `kotlin.ResultKt` and call `ResultKt.throwOnFailure(result)`. That is the check Kotlin's coroutine machinery expects at the top of `invokeSuspend`. I'm not writing a local helper because the stdlib already provides one. Every other file that imports `k8_2` only for `f0` needs the same swap. I also need to check that `SpeedDialogCoroutine` still needs `qe_2` and keeps that import.

A test should pin two things down. A success value must let the body run as before. A failure result must throw before any ad cache work happens.